The two device-id getters in DeviceIdHelper interfere with each other. Whichever of getDeviceId and getCachedDeviceId runs first decides what both return for the rest of the process, so callers can get the wrong id depending on call order. Each getter should consistently return its own value.

Today getDeviceId and getCachedDeviceId both lazily fill the same static field, cachedDeviceId. getCachedDeviceId fills it with resolveDeviceId(context). getDeviceId has its own fill path, which probably produces a different value. Once either method has set the field, the other sees it as non-null and returns it unchanged. So the result depends purely on which method runs first in the process. That is an ordering bug that will be hard to spot in the field.

The simplest fix the code itself suggests is a second static field, cachedPmDeviceId, used only by getCachedDeviceId. It keeps the same double-checked pattern under the DeviceIdHelper.class lock. getDeviceId keeps cachedDeviceId to itself. I considered dropping caching from one getter, but that would repeat the resolve work on every call. Callers of both methods still need a look to confirm they expect these distinct values. A test should call the two getters in both orders and check that each returns its own value, and that repeated calls return the same value.